Almost every Robolectric test class (PersonalTest, CirclesTest, ActivitiesTest, LeaveTest, JobsTest and others) defines its own private copy of a helper that reads a TextView's text. Several also copy one that presses the positive button of the last alert dialog. The copies drift and clutter each class. Each helper should be defined once and shared by all the tests that extend AppTest.

In PersonalTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Nearly identical copies appear in CirclesTest, ActivitiesTest, LeaveTest, JobsTest, TimetableTest, InternshipTest, CourseTest, ResourceTest and QuestionnaireTest. They vary only in visibility and in how they fetch the dialog. LeaveTest goes through ShadowDialog.getLatestDialog() with an AlertDialog cast, and ActivitiesTest adds an AlertDialog cast. All of these classes extend AppTest, so I'll put one protected static text and one protected static confirm there. I'll delete the per-class copies.

The shared confirm uses ShadowAlertDialog.getLatestAlertDialog(). LeaveTest's confirmations should probably still be alert dialogs, but that needs a look because its date and time pickers are dialogs too. I'll use fully qualified names in AppTest so it needs no new imports. After removing the copies, imports such as DialogInterface, ShadowAlertDialog, AlertDialog and TextView may be unused in some classes and should be dropped where nothing else needs them. ShadowLooper stays in PersonalTest. The existing tests are the check: they must compile and pass unchanged.